The blood-pressure trends screen is tied to a set of one-off helper modules: its own result-source enum, a level/colour helper, time formatting and HTML extensions, a click helper, and an unclearly named RTL check. Those helpers are being dropped, so the screen has to use the app's shared blood-pressure, formatting and UI types instead. Nothing the user sees should change. The date-range picker still opens on the current range, the filter dialog still narrows the list, and record cards keep their level colour, label, icon tint, time and notes. New records still open in add mode and existing ones in edit mode.

Right now `BPTrendsFragment` leans on several small helpers. `ResultSource.NEW_RECORD` and `ResultSource.HISTORY_RECORD` choose how `BPResultActivity` opens. `ResultUnitChangeListener.fromValues` gives the level, with `colorOf()` and `label()`. `formatTime()`, `tint()`, `applyUtcOffset` and `addSelectionListener` are extensions, `HtmlText.fromHtml` renders the notes HTML, and `t_2.t` decides whether notes get an RTL prefix. Clicks go through `clicks.bindClick`, and the filter dialog gets a `FilterChangeCallback`. I want every one of these to point at the shared equivalents so the helper packages can be removed without the screen changing.

Mapping the modes is simple. The empty-state add button and the clear-filters button start a new record, so they use `RecordMode.ADD`. Tapping an existing card uses `RecordMode.EDIT`. For the level I use `BloodPressureLevel.of(systolic, diastolic)`. It needs a context for `getColor`, so I call `requireContext()` in the binding. The label now comes from `getTitleRes()` via `setText`, and the icon is tinted with `MarkdownFormatter.tintImage`. Time goes through `DateFormatUtils.formatTime`, notes HTML through `HtmlCompat.fromHtml` in legacy mode, and the RTL check through `BmiUtils.isRtl`. `hostActivity` becomes a call, `hostActivity()`, which I need to apply everywhere it appears. I keep `bindClick` as an import alias of `click.onClick` so the many call sites stay readable and untouched.

For the date picker I could have kept a small extension. But the old `applyUtcOffset` was just shifting each bound by the local zone offset, because the picker works in UTC days. So I write it inline: `setSelection` with an `androidx.core.util.Pair`, each bound plus `TimeZone.getDefault().getOffset` of that same instant. Taking the offset per bound rather than once matters when a range crosses a daylight-saving change. The selection result goes through `addOnPositiveButtonClickListener`, which passes `it.first` and `it.second` to `DateRangeListener`. That listener casts both to `Number`, so a missing end bound would fail the cast. The range picker probably won't allow a positive click without both dates set, but I still need to confirm that.

For the filter dialog I drop `FilterChangeCallback` and pass a two-argument lambda that forwards to `ChartDataListener`. That listener already applies the second list as the filtered list and reloads records with `false`. So the dialog's callback now shares one path with the chart filtering instead of having its own class.

Both listener classes have to change with this. They now implement the Kotlin two-argument function type instead of `BinaryCallback`. They return `Unit` instead of `VoidResult.INSTANCE` and read `fragment.viewModel` as a property rather than calling `getViewModel()`. That means `viewModel` must be reachable from those classes. `ChartDataListener` also needs an unchecked cast of the second list to `List<Pair<String, List<FilterItem>>>` to satisfy `setFilteredList`. I also need to check that `BPFilterRecordDialog` accepts a Kotlin lambda in that last position. The odd imports `e_2.l` and `R` stay as they are, and I am not touching them here.

Tests should check the following. Opening a new record passes the add mode value, and opening an existing card passes the edit mode value. Level colour and title match `BloodPressureLevel` for boundary readings. The picker's initial selection equals each bound shifted by its own zone offset, including a range that spans a DST change. Confirming a range calls `setDateRange` with the picker's values, and applying a filter reloads with the second list. Notes in an RTL locale still get the prefix and render as HTML.